When phone number verification fails, the user gets almost no feedback. The progress dialog just disappears and the user is left on the verification screen without knowing what went wrong. When the OTP is verified, the screen closes immediately with no confirmation. Both outcomes should be shown clearly on the registration screen: on failure, a message that explains the problem, including the error detail where there is one; on success, a confirmation that the user dismisses before the screen closes.

Right now each failure callback in NumberVerificationFragment only dismisses the progress dialog and, except on the retry-failed path, reports a tracking event. This covers the verification-failed path, the retry-failed path and the registration-failed path. The success callback calls getActivity().finish() straight away, so the user never sees a confirmation. The hosting SoipRegistrationActivity already has a bottom sheet with a result icon, result text and a result button. It also has a finishOnClose field that decides whether the button closes the activity or only collapses the sheet. But resultIcon and resultText are local variables in its setup code, so the fragment cannot reach them. I'll promote them to fields and add a showResult(verified, text) method on the activity. That method sets the success or failed icon and the text, sets finishOnClose to match the outcome, and expands the sheet. Keeping this in the activity means the fragment never touches views it doesn't own. Using the existing sheet is better than adding a separate Toast or dialog, because the button's close-or-collapse logic already exists.

In the fragment, each failure path calls showResult(false, …). The verification and retry failures put a string resource in front of errorMessage, and registration failure uses a fixed resource. Success calls showResult(true, number_verified_text) in place of finish(), so the sheet's OK is what ends the activity. The cast of getActivity() assumes the fragment is only hosted by SoipRegistrationActivity, and the callbacks may run after detach, which probably still needs a look. Tests should check that a failure leaves finishOnClose false with the failed icon, and that success defers finishing until OK is tapped.